The loading screen calls the image it draws in the middle of the screen a "spinner". That image is a static logo, not a spinning indicator, so the field, the constructor parameter and the comments mislead anyone reading or changing the screen. The names and comments in the loading screen should describe it as the logo. How the screen looks and behaves must stay exactly the same.

Today `LoadingScreen` keeps a `TiledImage` in a field called `spinner` and takes it through a constructor parameter of the same name. `paintPanel` fills the whole screen with 0x4389, paints that image centred with `HCENTER | VCENTER` at half the screen width and height, then calls `drawProgressBar` with 0x00ff2a0c. Nothing animates the image; it is painted in one place, so "spinner" describes the wrong thing. I'm renaming the field and parameter to `logo` and fixing the comments to match. Only names and text change, so there's no behavioural edge case to handle.

The field is private, so no other class can reach it. Callers pass the image by position, so renaming the parameter doesn't break any call site. I still want to check where `LoadingScreen` is built, in case a local variable there is also called `spinner` and should be renamed for consistency. This is part of a wider naming cleanup; `KeyboardCanvas` gets a similar rename of `closeDialog` to `closeKeyboard`. No new test is needed beyond a build and a look at the loading screen to confirm it renders unchanged.